This fragment no longer builds against the shared list adapters: it still assigns data through an `instance` property, reads `last` as a property, and calls `setLongId_2` for the paging cursor. It needs to compile again, with the home sections and job-list paging behaving as before.

Today the observer branches for codes 5, 7 and 11 push `recommend`, `listPosition` and `liveList` into `adapter1`, `adapter4` and `adapter2` by assigning `instance`. Load-more uses `setLongId_2` to turn the last item's `updateTime` into `position.lastUpdateTime`. It casts `adapter4.last` with `as? LgHomeListPositionVo`, so an empty list or a row of another type gives null. Refresh case 2 passes null to start again. The adapters now offer plain functions named `setInstance`, `getLast` and `setLongId`. Kotlin probably won't treat those as synthetic properties here, so property syntax fails, and `setLongId_2` is gone.

The fix is mechanical: call `setInstance(...)`, `getLast()` and `setLongId(...)` directly. I'm not adding shims or wrappers, since other screens already use the same call style. The safe cast and the null-on-refresh behaviour stay unchanged. I'll check that `setLongId` still returns the cursor value it records, because `lastUpdateTime` is assigned from it. A test should pin down three things: load-more on an empty or mixed list sends null, refresh sends null, and each section code fills the right adapter.